The generated message classes, Group among them, still use an older runtime's API. They read an `extension` member whose equality rule depends on `isInitialized()`, and they call array helpers and a lock under `Internal.WireUtil`. Other generated classes such as Bundle2, Label, Item and TrackRecord are being moved onto the current runtime, and Group has to follow so the set builds and behaves consistently. Its equals and hashCode should compare repeated fields with the shared runtime helpers. They should also treat retained unknown field data as significant only when some is actually present, so null and empty count as the same.

Right now Group's constructor clears `this.extension`. `getCache` synchronizes on `Internal.WireUtil.LOCK`. equals compares `entries` through `Internal.WireUtil.arrayEquals`, and hashCode uses `Internal.WireUtil.arrayHash`. The trailing extension check lets extension data take part in equality only when `isInitialized()` is false, and hashCode adds 0 otherwise. The sibling classes are being moved to `unknownFields`, which is probably declared on `ExtendableMessage` now, and to `MessageInternals.ArrayUtil` for `LOCK`, `arraysEqual` and `arrayHash`. Group has to make the same move or it will probably stop compiling against the shared base and runtime. Either way it would disagree with the others about when two messages are equal.

I follow the rule the other classes already use rather than keeping the `isInitialized()` test. If `this.unknownFields` is non-null and not empty, equals returns `unknownFields.equals(other.unknownFields)`. Otherwise the other side must be null or empty. hashCode adds `unknownFields.hashCode()` only in the non-empty case and 0 otherwise, so equals and hashCode stay consistent. The scalar comparisons for `rank`, `title`, `enabled` and `owner`, the 527 seed with the class name mixed in, and the double-checked cache are not part of this move and stay as they are. Only the lock object changes. The constructor keeps `cachedSize = -1` and now nulls `unknownFields` instead. Group has no size override that I'm touching. TrackRecord's rename to `computeSerializedSize` suggests the remaining generated files probably need a check for the same rename.

The edge cases to test are these. One Group has `unknownFields` null and another has it empty: they must be equal and hash the same. Non-empty, differing unknown data must make otherwise equal groups unequal. When one side has non-empty unknown data and the other has none, the comparison must come out false in both directions. The `entries` array must still compare element-wise, with a null array and an empty array behaving however `arraysEqual` defines that. A test should also confirm that `getCache()` keeps returning one shared zero-length array.